The import block in StudentLeaveActivityTest is out of order. android.content.Intent sits between two android.view imports. Some com.contrarywind and org.robolectric imports are in a separate group ahead of ARouter, away from their neighbours. The leave-submission assertion also spells out java.util.Arrays in full each time. The test file should follow the same tidy import layout as the other test files, so the imports are easy to scan and future merges in this area produce smaller conflicts. Test behaviour must stay exactly the same.

Right now the imports read as if they were added piecemeal. Intent comes after View instead of ahead of the android.view entries. WheelView, RuntimeEnvironment and ShadowActivity form their own stray group before ARouter, even though RuntimeEnvironment and ShadowActivity belong with the other org.robolectric imports. In the assertion that checks the student name, leave type and leave-school text ("小明", "病假", "否"), Arrays.asList is written with its full java.util package name twice. None of this changes behaviour, but it clutters the file. Other test files, like SchoolRecordsTest, are being moved to the same convention: a plain java.util.Arrays import placed after the server.ApiStandIn import, with the inline qualifications dropped.

I'll move Intent into alphabetical place and put WheelView right after the ARouter launcher import. RuntimeEnvironment and ShadowActivity go next to RobolectricTestRunner and ShadowDialog. I'll also drop the blank line between the robolectric group and server.ApiStandIn, then add the Arrays import in its own trailing group and shorten both calls in the assertion. A blanket wildcard import would also work, but the file already imports each type explicitly, so I keep it that way. The main risk is an unused import or a name clash. Nothing else in the file should declare its own Arrays, though that is worth a quick look. No new test is needed: the existing StudentLeaveActivityTest cases simply have to compile and pass as they did before.